The send-review dialog no longer builds. The order, suggestion and review view model types it reads from now expose their data as Kotlin properties, and the old getter-style calls such as getNinjaName(), getCard(), getSuggestions(), getTip(), getRate() and getPaymentMethod() no longer resolve. The dialog should compile again against these types and behave exactly as before. That covers the cleaner's name, the card picker and card icon, the tip chip highlighting, the star-based suggestion list, and the rule for showing the tip section. Other screens that read the same types need the same update.

Today SendReviewFragmentDialog reads the ninja name, card, suggestions, tip, rate and payment method through explicit getter calls. It sets tv_name from order.getNinjaName() and passes viewModel.getCard().value into SelectCardFragmentDialog. It observes getSuggestions(), getCard() and getTip(). When it rebuilds the suggestion list, it filters on it.getRate(). It shows ln_tip only when order.getPaymentMethod() matches OrderBody.PaymentMethod.CARD.value, the star count is at least 4, and getCard().value is non-null. The types behind these calls now declare properties, probably Kotlin vals or vars, so Kotlin callers have to use property syntax.

The fix is mechanical: I switch each call to its property form (ninjaName, card, suggestions, tip, rate, paymentMethod) and keep every expression around it the same. I could add getter functions back on the view model and models so call sites stay as they are. But that duplicates each property with a method, and Kotlin callers would carry on with a style the rest of the codebase is moving away from. Property access is the usual form, and the other screens are being updated the same way. One example is ListSubscribedFragment, which now writes prefs.alreadySubscribed directly.

The logic has to stay exactly as it is. The rate filter still picks 1 when count < 4 and 4 otherwise. The tip chips are still selected only on exact equality with 5.0 and 10.0. The null checks on card.value and the safe call on suggestions.value, with the empty-list fallback, must stay so that a missing card or unloaded suggestions still hide the tip row and empty the list. The direction is not uniform, though. ServiceInfoFragmentDialog now calls isShowVideo_2() and SubscriptionActivity calls isActivePlaceSchedule(), so some boolean members became functions. At each call site I need to check which form the type now declares rather than assume. The rest of the project still needs a look for leftover getter-style calls on these types.

The first check is that the module compiles. Beyond that, a test should open the dialog with a card-paid order and a selected card and confirm three things. At 4 or 5 stars the list holds only rate-4 suggestions and the tip section is visible. At 3 stars or fewer it holds rate-1 suggestions and the tip section is hidden. With no card, or with a non-card payment method, the tip section stays hidden whatever the star count. Setting the tip to 5.0 or 10.0 should select the matching chip.